When the title field's enter key is pressed on a hardware keyboard, the create-live flow can start twice for a single press. Pressing Done or Enter should start the live room only once per key press, just as a single tap on the button does.

Today `onEditorAction` treats `IME_ACTION_DONE` and `IME_NULL` the same way: it calls `onCreateLiveClick()`, hides the keyboard, and returns true. For a hardware or emulated Enter key, the callback usually arrives with `IME_NULL` once for the down event and again for the up event. So `onCreateLiveClick()` probably runs twice and could try to create the room twice. When the soft keyboard's Done button fires, `keyEvent` is null, and that path has to keep working.

I'll run the start flow only when `keyEvent` is null or its action is `ACTION_DOWN`. I'll still return true for both matching action ids so the up event is consumed and doesn't fall through to default handling. I'd rather not debounce by time or add a guard flag inside `onCreateLiveClick()`. The extra call comes from how the event is delivered, so this is the place to filter it. Tests should check that one call happens for a null event, one for a down/up pair, and none for an up event alone, with true returned in every case.